The weight-range picker dialog is hard to read because its names don't say what they hold. The constructor takes a parameter called `myValue`, although the value is really the wheel's starting position and must be an index from 0 to 4 into the weight ranges. The wheel's adapter is called `identityAdapter`, which looks copied from an identity picker. Please rename both so the code says what it means, with no change to how the dialog behaves.

Right now DialogSelectWeight takes an int named myValue in its constructor and copies it into the index field. The comment there already says it is the wheel's starting position and must lie between 0 and 4. The name myValue hides that, and a caller could take it for a weight in kilograms rather than a position in the weights array. In the setup method, the ArrayWheelAdapter over weights is called identityAdapter. That name has nothing to do with weights and probably came from copying another picker dialog. It makes the wiring of wvWeightRange harder to follow.

I will rename the parameter to index and assign it with this.index = index, because the field it fills already has that name. I will rename the local adapter to weightAdapter and update all four places that use it: the constructor call, setViewAdapter, setItemResource and setItemTextResource. I could also add a range check on index, but that would change behaviour. I want this to stay a naming-only change, so the existing comment is the only guard on the range. Parameter names do not affect Java call sites, so callers need no edits. Renaming a local variable cannot reach outside the method.

Behaviour stays the same: the wheel still gets the same adapter, is still non-cyclic, still starts at index and still shows 5 visible items. There is no new logic to test. A quick check that the dialog still opens at the passed position, and that the adapter still uses wheel_text_item, is enough to confirm nothing broke.